The poster ad screen hides its support action bar in code, and every screen has to use an AppCompat theme because the shared base activity needs one. Only screens that actually show a Toolbar or action bar should need that theme. The full-screen ad should simply show no bar.

Right now PosterAdsActivity's onCreate reads the timeout and supportSkip extras, then calls getSupportActionBar() and hides the bar if it is non-null, and then binds the image and the timer. BaseFragmentActivity is moving to FragmentActivity, and it will create its AppCompatDelegate only the first time getSupportActionBar() or setSupportActionBar() is called. So this hide call would build the delegate on a screen that probably has no AppCompat theme. A null check does not help, because the getter itself triggers the creation. The poster screen should never ask for the support bar, so I drop the call and the ActionBar import.

That moves the job of hiding the bar into this activity's theme. I still need to check its manifest and style entries, so that no framework title bar appears in its place. A test should launch the poster ad and check three things: no bar appears, the image loads, and the timer and skip behave as before.